When the OTP-verify call answers with a plain-text message other than the exact mismatch text, for example an "OTP expired" notice after a code has already been used, the OTP screen does not show that message. The user gets no useful feedback. The app should show the server's text as a toast and stay on the OTP screen without moving on.

In OtpActivity's verify callback, the body is read into a local string. Only the exact "OTP does not match!" text, compared ignoring case, is treated as plain text. Every other body goes to Gson as AuthPojo JSON. A plain sentence such as an expiry notice probably makes Gson throw a JsonSyntaxException, which the present try block does not catch, so the message never reaches the user. To fix this, I move the string's declaration out of the try so it is still in scope in a new JsonSyntaxException catch, and that catch shows the string as a toast the same way the mismatch is shown. I would rather do this than add more hard-coded server phrases, because the server's wording can change. The HUD is dismissed after the try for every outcome, so the new branch needs nothing more.

The test reuses the intent that opened OtpActivity after a successful login. It submits the same code again, expects the toast "OTP expired, please request a new one", and checks that no further activity was started. This relies on the test server rejecting a code once it has been used, which still needs a look.